The unity operating mode binding, like other bindings, navigation directions and Butter Knife annotations, looks up view and action ids through `R.ViewIds`. That is not the nested class where resource ids live, so these lookups don't line up with the project's generated resources. Every id reference should resolve through the standard `R.id` so the operating mode screen and related navigation build and bind their views again.

Right now `FragmentUnityOperatingModeBinding.bind` takes the explanation `TextSwitcher`, the normal, privacy and vacation `RadioButton`s and the `RadioGroup` from `R.ViewIds.*`. It looks each one up with `ViewBindings.findChildViewById` against `rootView` and breaks to `missingId` if any is null. The root view is cast to `CoordinatorLayout`. `R.ViewIds` is not where the resource ids are generated; those live under `R.id`. So these references are the problem, and the same prefix shows up across the project. `UnityOperatingModeSettingsFragment` uses it in its `@BindView` and `@OnCheckedChanged` annotations and in its `switch` cases. The `_ViewBinding` class uses it, as do several `*Directions` classes for navigation actions and the activity feed date bindings.

The fix is just to swap the qualifier to `R.id` everywhere and keep the same id names. I am not adding an alias class, because that would keep a parallel id namespace alive. The `switch` in `onOpModeChecked` needs constant expressions, so `R.id` values have to be usable as case labels there. I'll check that, along with every other file that still uses `R.ViewIds`. Nothing in `bind` checks that the radio buttons sit inside the group, and I'm leaving that as it is. A test should inflate the operating mode layout and confirm that `bind` returns non-null fields and does not throw for a missing id. It should also confirm that checking each button picks the right mode.